Building a billing address from a Google Places result takes repeated lookups through the place's address components, once per field, and each lookup pulls either the long name or the short code. The lookup should be shared in one place, and it should return an empty string when the component or the list is missing, so billing fields never end up null.

The billing address for a place is built from its ADDRESS_COMPONENTS, which the repository now exposes as getPlaceDetails returning a BillingAddressModel. Each field needs the first component whose types include a given type string, such as locality or country. Some fields want that component's name and others want its shortName, the code form. Doing that search inline for every field would repeat the same firstOrNull logic many times. I am putting two small helpers on AppConfig, componentName and componentCode. Each one takes the type and a nullable List<AddressComponent>.

The list is nullable because a Place may come back without address components. A missing list and a missing type should both give "" rather than null, which orEmpty handles in one step. Only the first match counts. The callers in the repository still need to be switched over to the helpers. A test should cover a null list, a list with no matching type, a component that carries several types, and that name and shortName are kept separate.